The points-rule part of the settings test is unreliable. After the integral switch is toggled and confirmed, the test waits until the fake server records the new rule status. It then checks the on-screen switch straight away. The screen can update after the server has already recorded the change, so this check sometimes fails even when the app works. I want the test to wait until both the server and the switch agree, for both turning the rule on and turning it off.

Separately, the file's imports have drifted into no particular grouping, and the date-picker helper spells out long fully qualified class names. Tidy both, with no change in behaviour.

The points scenario in SettingTest clicks the switch row (2131297118) and answers the "确定" dialog. It then waits until the first "integralRule" entry on the fake server has status "1". Right after that it asserts that points.stvIntegralSwitch.getSwitchIsChecked() is true. The turn-off path near the end of the test has the same shape: it waits for status "0", then asserts that the switch is unchecked. Each check is split into an await on server state followed by a one-shot assertion on view state.

That split is the problem. The server entry changes when the request arrives. The activity probably sets the switch only after it handles the response on the main looper, or after it reloads the rule. So there is a window where the server already shows the new status and the switch still shows the old one. The await returns as soon as the server condition holds, and the immediate assertTrue can land in that window. Whether it fails depends on scheduling, so the failure is intermittent, not consistent.

The simplest fix that keeps the test's meaning is to put both facts in one await condition. For turning on, the condition is status "1" and a checked switch. For turning off, it is status "0" and an unchecked switch. The await keeps polling until the screen has caught up, and it still times out if either side never reaches the expected state, so a real regression still fails. I considered keeping the two steps and adding a second await just for the switch. That works too, but a single combined condition is shorter, and it states what the test means: the action is finished only when server and UI agree. Idling the main looper explicitly before the assertion would depend on how the activity posts its update, which I would rather not assume.

I apply the same change to both toggles. Fixing only the on path would leave the off path with the same race. The rest of the scenario is unchanged, including the "10.0元=1积分" await before the first toggle and the loop value checks between the two toggles.

While in the file I also tidy the imports. FragmentActivity, NumberPicker and TimePickerDialog become imports, so pickDate can read as one line instead of casting through fully qualified names. The zxing and PrinterEntity imports move up with the other third-party imports. GroupSmsActivity is placed after ChooseMemberActivity. The java.* imports, including javax.imageio.ImageIO, are grouped together, and the app.cache and app.util imports move to the end after the junit and robolectric group. None of this changes behaviour. The assertTrue calls I replace may have been the only uses of some assertion import, so that still needs a look, though the test class probably gets its assertions through JobTest or a static import either way.

The test should still pin down two things. After enabling, the stored rule status becomes "1" and the switch shows checked. After disabling, the status becomes "0" and the switch shows unchecked. Both must hold at the same moment, within the await's timeout. The pickDate helper should still find the TimePickerDialog as the first support fragment, move its year wheel forward by the requested number of years, and confirm.